On the installed-app offer tile, the use button does nothing when a member taps it. A member who has an app installed should be able to open it straight from its offer. If the device can't open the app (for example, it was uninstalled), the member should be told the app isn't available and be offered its store page. If neither can be opened, the app should report the error rather than crash. The installed-offer test should cover the button working and the unavailable case.

Today AppInstalledTileFragment sets up the installed tile in onViewCreated by fetching the installed app for the id. It does not set any click handling on useButtonContainer, so the use button is inert. AppUnavailableListener, which shows the unavailable dialog, currently opens the app through o.AppLauncher.openApp with several null arguments and a magic 11. It also refers to the app type as o.InstalledAppInfo. That launcher call is the one I want to move into the fragment so the tile owns its own launch logic.

I'll set a click listener on useButtonContainer, using o.AppInstalledTileClickListener with the fragment, and route the click to a static handleClick in the fragment's companion. That method takes the current app, returns if there is none, and asks the package manager for a launch intent for its packageName. If there is one, it starts the activity. If not, it hands the app to AppUnavailableListener.read, which shows the dialog. The dialog's confirm path then calls a companion openApp(context, app). openApp uses the launch intent if one exists and otherwise a market details intent for the package. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. It catches ActivityNotFoundException and sends it to o.ErrorReporter, since a device without a store would otherwise crash. A null packageName just returns. I'll expose launcherContext() so the listener can get a context from the fragment.

AppUnavailableListener has to switch to the new openApp and import o.App in place of InstalledAppInfo. The test should check two things: with a resolvable package, a tap starts the launch intent; with none, the dialog appears and confirming fires the store intent.